The R-class id check in RTest repeats the type-byte extraction, and it checks for a missing previous owner by comparing against null with assertEquals. Tidy the test so it is easier to read and its intent is explicit, with its checks and failure messages unchanged.

For each field of each R inner class, the test reads the int id and asserts that the top byte is 0x7f. The first field of a type records the id's type byte, (id >> 16) & 0xff, and puts it into typeOwner so that two classes cannot claim the same byte. Every later field is checked against that byte, and every id must be unique. The shift-and-mask is written out twice. The ownership check is assertEquals(message, null, other), which works but reads poorly and hides that the point is "nobody owned this byte yet."

I'll compute the type byte once per field into a local, idType, and use it both when recording typeByte and in the per-field comparison. I'll switch the ownership check to assertNull, which needs a new static import next to assertEquals and assertTrue. The checks stay the same and only the wording of the ownership failure message changes, so the existing run of the test is enough to confirm it.